Each time a two-button confirmation dialog is opened and closed, it loads a brushed-metal background and two icon textures from disk and never frees them. Over a long session, native texture memory grows with every confirmation shown. Once a confirmation dialog is hidden, its textures should be released. Hiding a dialog should still skip the default hide action and behave as it does now.

TwoInfoDialog builds its background by wrapping a new Texture in an Image to get a Drawable, and it never keeps a reference to that Texture. checkTex and closeTex are locals in the constructor. The overridden hide() only calls hide(null), so all three textures stay allocated after the dialog goes away. libGDX textures are not garbage-collected, so each dialog instance leaks them. I'll turn the three textures into fields. The background one I'll capture inline, at the point where it is built. Then hide() can dispose them right after hide(null).

A dialog that has been hidden is not shown again, so hide() is a reasonable place to free them. InfoDialog takes a different route with a separate dispose() that the caller invokes. That works too, but this dialog already overrides hide(), and here I'd rather not rely on every caller remembering to dispose. The edge case is a second call to hide(). It would dispose the textures twice, which libGDX probably tolerates, but it is worth checking. Reusing a hidden instance would also draw freed textures. Callers of TwoInfoDialog still need a look to confirm they never re-show one. A test should open and hide the dialog and check the three textures are disposed. It should also check that hide(null) still skips the default hide action.